Reading an array-valued monitored attribute through JMX formats its elements in place, so the monitored object's own array ends up holding formatted strings. A typed array, such as an enum array, probably cannot even accept them. Reads should leave the object's data untouched. Separately, quoted JMX names turn a newline into a doubled backslash plus n instead of the standard escape.

In AMonitoring, the Object[] branch of value formatting casts the attribute value and formats each element back into that same array. Its own comment admits that the underlying object's array may then hold formatted strings, so every JMX read mutates live state. When the array is typed, for example a State[] returned by a getter, storing a String into it probably fails with an ArrayStoreException. Casting to Object[] does not help, because the runtime type is still the typed array. So I copy with Arrays.copyOf, passing Object[].class as the target type. The copy then accepts formatted strings whatever the source type was, and the caller's array stays unchanged. Nulls still follow the existing per-element handling.

In the name-quoting method, escaping the newline writes two backslashes before the n, which produces an escaped backslash followed by a literal n rather than the single-backslash escape that quoted ObjectName values use for a newline. It should emit one backslash before the n, while the other escapes stay as they are. A test should read a State[] attribute through the MBean server and check two things: that the result is the string form, and that the object's array still holds State.STARTED.